The article detail screen is being rebuilt with a header, a body of text, pictures and videos, a footer and comments. The shared SDK configuration class cannot yet supply the helpers these parts need. They need the screen's width in pixels, whether to use the large (tablet) layout, and formatted strings from resources. Sizing a view should also not repeat layout-parameter code that the display utilities now provide.

Today ViewSizer.setSize gets the view's LayoutParams itself, sets width and height from dpToPx, and sets them back. DisplayUtils now has setSize(view, width, height) taking pixels or a LayoutParams constant. So I have ViewSizer convert the dp values and delegate to it, and I drop the ViewGroup import. The behaviour stays the same, including the assumption that the view already has layout params. I convert at the call site, not inside DisplayUtils.setSize, because that method also has to accept constants like MATCH_PARENT.

The new detail pieces probably size pictures to the screen width. I add a small ScreenSize holding widthPixels from the context's display metrics. I don't hand back raw DisplayMetrics, which callers could misuse. isLargeLayout simply returns isTablet() for now, which gives layout code a name I can change later without touching callers. getString(resId, args) forwards to the context so that holders without a context can format text. Every caller of the old ViewSizer should still be checked. A test should pin down that setSize(view, 10, 20) gives pixel sizes equal to dpToPx(10) and dpToPx(20), and that getScreenSize().getWidth() matches widthPixels.